The mine page's avatar-background click launches the photo screen through a TransitionLauncher class that the rest of the app doesn't use. The photo screen and the personal page use the kogitune activity-transition library, so this page should launch the photo view the same way. The entry and exit animations stay consistent.

Today MinePageFragment, when the user taps the info background, puts nickName, photoUrl (big size) and fromWhichPage into an intent. It then hands the intent to TransitionLauncher.with(getActivity()).from(fmp_info_bg_iv).launch(intent), imported from com.transition.launcher. The receiving PhotoActivity reads the transition with com.kogitune.activity_transition.ActivityTransition and exits through ExitActivityTransition. PersonalPageActivity launches with ActivityTransitionLauncher from that same library. The launcher here is the odd one out. It probably doesn't write the extras the receiving side expects.

The fix is to swap the import to com.kogitune.activity_transition.ActivityTransitionLauncher and keep the with/from/launch call shape. The intent extras and the source view stay unchanged. I'm not adding a wrapper because the call already matches one to one. I still need to check whether any other caller references com.transition.launcher before the dependency can go. A manual check should confirm that the avatar animates from fmp_info_bg_iv into the photo view and that back reverses it.